In the income/expense date-range report, opening the transfers list, pressing Home, and then opening the income list leaves some income rows with no arrow. The arrow shows the direction of each entry, so a missing one makes the list misleading. Rows should always show the correct arrow, whichever list they were shown in before. Returning to the summary and exporting totals from it should still work after this navigation.

In MonthlyAdapter's bind, the arrow image is set for some entry types: types 0 and 4 get an up arrow, and types 1, 3 and 5 get a down arrow. The comment there says any other type leaves the image as it was. Transfer rows are type 6, and that path hides the arrow. The RecyclerView recycles holders. So when an income row is later bound to the holder a transfer row used, the image changes but the visibility does not, and the arrow stays hidden.

The fix I want is to set arrowView to VISIBLE at the start of bind, before the type checks. The type-6 handling can then hide it again as before. I prefer this to adding an else branch for every type: one reset covers any type that sets an image, and it keeps the current rule that other types leave the image as it was.

The test seeds one entry of each type and opens the transfer list. It then presses Home and checks that rltop is visible again. Next it exports to Excel and checks that the first sheet holds "هزینه" and "12,000", so the summary still exports totals after going back. Last, it opens the income list and checks that the first row's arrow is VISIBLE.